The rating dialog in DashboardActivity calls an unclear, mangled-looking Lottie method to set animation progress, both when the rating animation is tapped and when it is reset. The calls should use the library's normal public API so the project builds against the current Lottie release, with the same behaviour.

Right now, tapping animation_ratting calls `setMinAndMaxProgress$2548a35` with 0.5f, plays the animation, and later posts work to reset it. ResetRatingAnimationRunnable calls the same odd method with 0.0f. The name is unclear. It is probably not part of LottieAnimationView's public surface, so it breaks builds against the standard library. MainActivity has the same issue with its single-letter Lottie calls (b() and a(...)), which are becoming cancelAnimation, setAnimationFromJson and playAnimation. So this fits a wider move to the real API.

The public method that matches the intent is setMinProgress, with 0.5f on tap and 0.0f on reset. That way playback starts halfway, and the reset returns to the full range. setMinAndMaxProgress would need a maximum value I would have to invent, and the single float suggests only the minimum is meant. The subscribe flow, playAnimation and the delayed Handler stay as they are. A test should check that after a tap the min progress is 0.5, and after the reset runnable runs it is back to 0.0.